Deleting rows in the counter data layer is written out three times: once for removing all counters, once for removing a counter by id, and once for removing a counter's history summaries. Each copy hand-rolls the same acquire, bind, transaction and release steps, and the copies have already drifted in how they nest the transaction and the statement release. I want one shared delete path that all three use, with the same public behaviour and return values, so the transaction and cleanup handling is defined once and stays consistent.

Today `CounterDao.deleteAll` and `deleteById` each cast `this.database` to `RoomDatabase` and their query field to `DeleteCountersQuery`. They then call `assertNotSuspendingTransaction`, acquire a statement, begin a transaction, run `executeUpdateDelete`, mark success, and end the transaction and release the statement in a `finally`. The only difference is that `deleteById` binds the id at position 1. `HistorySummaryDao.deleteByCounterId` repeats the same steps in its own shape: it begins the transaction inside an outer `try` and releases the statement in the outer `finally`, and it discards the row count.

I'll pull this into one public static method on `CounterDao`. It takes a `RoomDatabase`, a `SharedSQLiteStatement` and a nullable `Long` id, binds the id only when it is non-null, and returns the deleted count. A nullable parameter is simpler than separate bound and unbound overloads, since there is exactly one optional argument. Typing it as `SharedSQLiteStatement` rather than `DeleteCountersQuery` lets the history DAO pass its own query. I still need to confirm that `deleteByCounterIdQuery` is a `SharedSQLiteStatement` and that the history DAO's `database` field is assignable to `RoomDatabase`. The primitive `long` arguments autobox, and `deleteAll` passes null so nothing is bound. `HistorySummaryDao` no longer needs its `SupportSQLiteStatement` import, and `CounterDao` imports both types directly instead of fully qualifying them.

Tests should pin the behaviour down. `deleteAll` should return the full row count and leave the table empty. `deleteById` should remove only the matching row, and should return 0 for an unknown id. `deleteByCounterId` should remove only that counter's summaries. Calling each method several times in a row should confirm that the shared statement is released and reusable.